Several method parameters and locals in PageActor have cryptic or misspelled names. There is `workBooke`, `reportE`, `_hrp` for a Repository, and `doTpl` for what is actually an executed result book. The same abbreviation `reportE` also appears on the Actor interface's `createReportCache` declaration. These names make the page-report execution path harder to read and review, and they hide what each value really is. I want them renamed to plain, descriptive names, consistently between the interface and the implementation. Behaviour must stay exactly the same.

PageActor is the page-mode actor. In it, `createWorkBookExecutor` takes a `WorkBook workBooke` and passes it to `PageWorkBookExecutor`. `createReportCache` takes a `ReportEntry reportE` and calls `getReportCache` on it, after picking a cache time. That time is VALIDTIME unless the template's ReportWebAttr is non-null, in which case it comes from `getCacheValidateTime`. The execution block casts `tpl.execute(parameterMap, this)` to PageWorkBook and stores it in `doTpl`, records execute info, and returns it. `toolbarManagers` and `panelConfig` both take a `Repository _hrp` and thread it through `getDefineToolBars`, `super.panelConfig`, `RepositoryHelper.getSessionIDInfor` and `webPage.createJSONListener`.

Nothing here is functionally broken. The trouble is purely naming. `workBooke` looks like a typo. `reportE` is a truncation. `_hrp` is an opaque prefix-style abbreviation that says nothing about being a Repository. `doTpl` actively misleads: it reads like a template, but it holds the result of executing the template. A reader tracing the page flow has to stop and decode each of these.

The fix is simple renaming. `workBooke` becomes `workBook`, `reportE` becomes `reportEntry`, `_hrp` becomes `repository`, and `doTpl` becomes `resultBook`. That last name matches the role described by the neighbouring comment about the cast returning a PageWorkBook. I am not touching types, signatures' arity, or call order. Parameter names in Java are not part of the method signature for overriding or callers, so this is source-compatible.

The Actor interface declares `createReportCache` with the same `reportE` name. I rename it there too so the declaration and the `@Override` in PageActor agree. Other Actor implementations probably use their own parameter names. They don't need to change for compilation, but they may deserve the same cleanup later and still need a look.

Edge cases are minimal. I need to catch every use of each old name inside its method body, or compilation fails. In `panelConfig` that means the `super` call, the session lookup, and the listener creation. In `toolbarManagers` it means the `getDefineToolBars` call; the rest of that method is not part of this cleanup. The comments about the JSON error being logged rather than rethrown, and about exceptions being rethrown in wrapped form, stay as they are because behaviour is unchanged. I should also make sure no local in these methods already uses `repository`, `workBook`, `reportEntry` or `resultBook`, which would cause shadowing.

Testing is mostly a matter of compiling and running existing suites. If I want a pin, a test can check that `createReportCache` still uses the template's cache validate time when ReportWebAttr is present and VALIDTIME when it is absent. Another can check that `toolbarManagers` never returns null. Both confirm the rename didn't disturb the logic.